The clone effect screen has its own touch-tracking code, separate from the touch engine the sticker screens share. Clone handles should behave the same way stickers do: drag, pinch and select. Holding a finger still on a handle should count as a long press, and the release after it should end that press. The on-screen guide circles around active fingers must keep working.

I am making the view's GestureHandler a subclass of the shared StickerTouchHandler. With that, EffectItem becomes a thin subclass of the engine's TouchInfo snapshot instead of its own class. CloneEffectView keeps a selectionPoint of that type. It copies into it in onItemSelected and applyDrag, and reads it in drawGuides. All of those calls use the old item's vocabulary: isActive, getRadii, getCount and copyFrom. So the view has to move to the snapshot's names: isDown, getPressures, getNumTouchPoints and set. I am probably not keeping aliases on EffectItem. That would leave two names for each idea. The snapshot's own API is the one the sticker screens already read.

The guide drawing should otherwise stay the same. It draws only while a finger is down, caps the loop at two pointers with Math.min, and scales each value by 20 * 2. The circle size now comes from getPressures, so I still need to check that its values are in a range close to what the old radii gave. Otherwise the circles may look noticeably larger or smaller. The comment above the loop still talks about pointer radius, so it may need rewording. Tests should cover the long-press path: holding still past the timeout gives "long press", then "long press end", then "released". They should also cover the drag path: a drag is no long press and moves the clone through CloneStamp.Transform. Neither of these covers selectionPoint, since both tests run against their own GestureCallback rather than CloneEffectView.